The permission settings screen always loads one fixed company and one fixed seal, whatever seal the user came from. It should show the permissions of the seal the user opened it for. The seal details screen also needs a way to reach it.

Right now PermissionSettingViewModel.init calls getIntent() and then ignores the result. It writes two fixed strings into companyId and esealId on the view data and then calls getList(0, 1). So every visit queries the same company and seal, and the screen is useless for any other seal. The fix is to read both ids as string extras under the keys "companyId" and "esealId". The caller has to supply them. In SealDetailsEventProcessor I'll handle the tv_seal_authorization click by starting PermissionSettingActivity. I'll pass companyId from the view data, and pass its sealId under the "esealId" key, so the two names have to match on both ends.

If the screen is opened without these extras, the ids come back null and the list request goes out without them. I'm not adding a fallback id here. A test should open the screen with given extras and check that the list call carries those ids.